The account tests repeat themselves. The test that registers a user through the login screen types the name, password, security question and answer by hand, instead of reusing the registration steps the other tests already share. Helpers are also scattered between test methods. There is also a gap in coverage: after a registration is rejected for a short password, nothing checks that the user can still leave the register screen and get back to login. I want the registration steps written once and that return path to login covered.

Right now `registerAs` does two things. It opens a fresh `RegisterMe` with `open(...)`, then fills the name, password and security question and submits. `registeredUserIsStoredAndLoginOpens` cannot use it, because there the register screen comes from clicking `R.id.reg` on login and following the started activity. So that test repeats the five form steps inline. I'll split the filling and submitting into a helper that takes an existing `RegisterMe`. `registerAs` then becomes a thin wrapper that opens the activity and passes it in. The login-flow test passes in the result of `follow(login, RegisterMe.class)`. I prefer this to adding a flag to `registerAs`, or to leaving the duplicate in place. It keeps one definition of what "register" types, so a change to the form only has to be made in one spot.

`toastOf` sits between two tests, after the invalid-input test. I'll move it up with the other private helpers. Its comment should say plainly that it is the register screen that stays put and shows the reason. It still asserts that no activity was started and then returns `toast()`.

For the new coverage, the short-password test already checks the error text and that the password field is cleared. After that, I'll click `R.id.log` on the same rejected screen and `follow` it to `quizmain`. This pins down that a failed attempt doesn't leave the user stuck. The empty-name case that follows calls `registerAs` again, which opens its own activity, so the earlier navigation shouldn't leak into it. The final check that "ann" was never stored should still hold. In the start test I'm also replacing the direct `getSharedPreferences("sd", ...)` call with the shared preferences helper. Its unused `Context` and `RuntimeEnvironment` imports then go.